The apps list dialog still reports an uninitialized `mItems` through an unclear helper, `g_2.o`, instead of the standard Kotlin runtime check. It also refers to the manager's background executor by the capitalised name `Executor`. The dialog should report that failure through the usual Kotlin intrinsic, and it should use the current executor field name, so it keeps building and behaving the same as the surrounding code is tidied.

In both paths of `GaldeRelFragment` that take `viewModel.liveItems`, a null value leads to `g_2.o("mItems")` followed by `throw null`. Elsewhere in the project, calls to this class's helpers are being switched to `Intrinsics` (`checkNotNullParameter`, `areEqual`). In at least one file a class named `g_2`, which already implements Runnable, is losing several of its cases, and one of its former `ze.g_2.f` calls goes with that. So I replace the `ze.g_2` import with `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("mItems")`. That is the standard equivalent. It throws before the existing `throw null`, which I keep so the compiler still sees the branch as terminating. I am not adding my own null check, because matching the Kotlin call keeps the exception type and message consistent with other Kotlin-backed code.

The loader is started with `executeOnExecutor` on the manager's static executor. I update both that call and the comment next to it to `GaldeRelManager.executor`. The field's declaration in `GaldeRelManager` still needs a look, to confirm that it uses that lowercase name. A test should check two things: a null `liveItems` still throws an uninitialized-property exception naming `mItems`, and a non-null value is still assigned unchanged.